The Robolectric app-start test is supposed to show what each screen looks like on a real launch, but it does not start the app the way Android does. On a device, the manifest's content providers, including androidx.startup's initialization provider, are created after the application is attached and before its onCreate runs. Under Robolectric they are only created on request, so startup initializers never run. The test should launch the app with those initializers in place, as on a device.

AppStart runs KiaApplication with only ShadowMMKV configured. It drives the launch activity and waits up to 15 seconds for a started MainActivity intent. Then it clicks each ItemBottomView tab and writes each screen under target/start/. Robolectric never instantiates the manifest's providers on its own, so InitializationProvider is never attached and no App Startup initializer runs. Anything the app expects them to have set up is missing by the time its onCreate continues.

Calling Robolectric.setupContentProvider from the test would attach the provider only after the application's onCreate has finished, which is too late. I could start AppInitializer by hand, but that skips the provider's own discovery path. Instead I'll add a shadow of Application whose onCreate looks up the provider's ProviderInfo through the package manager and calls attachInfo on a new InitializationProvider. BaseApp.onCreate probably calls super.onCreate first, so the initializers then run at about the point Android would run them. I should check that this holds. The real Application.onCreate is probably empty, but I should confirm that replacing it loses nothing. If the provider is missing from the merged manifest, getProviderInfo will throw, which fails loudly rather than silently. I'll register the shadow next to ShadowMMKV in @Config. While I'm in the file, I'll rename the private run helper to settle, since a member named run that takes a lambda reads too much like Kotlin's scope function. The test still has to pin down that launch reaches MainActivity and that clicking the tabs visits every NavigationType.